Null checks and equality comparisons across the Panorama screens go through an opaque helper, l6.k_2, whose single-letter methods c, a and f say nothing about what they do. Calls should read as plain Kotlin intrinsics so reviewers can see the checks at a glance, with behaviour unchanged.

In LazyItemContent, the category branch calls l6.k_2.c(locale) before handing the locale to PanoramaScreensKt.CategoryItem. The language list calls l6.k_2.a(code, navController) to decide whether a row gets l0.t_2.d or l0.t_2.j_2 as its background. From the surrounding comments and usage, c is probably a plain non-null assertion and a probably a null-tolerant equality, but the names hide that. I'm switching them to Intrinsics.checkNotNull and Intrinsics.areEqual. I'm not replacing them with Objects.equals or a hand-written null check, because the same pattern runs through the whole module and should stay consistent.

The swap has to happen everywhere at once. That covers the compound-key comparisons in PanoramaUtils, HomeSlots and SettingsContent, and the f calls that become checkNotNullParameter with the same "$navController"-style names. It also covers the import in CategoryNavigationAction. Before treating a and c as drop-in equivalents I still want to confirm their exact semantics. Tests should pin down that a null locale still throws, that the selected language alone gets the first color, and that comparing two null codes still counts as equal.